In ZoneManager, the bodies of isInAnyZone and getZoneByLocation are indented as if they sat at class level, and their closing braces line up with the class rather than the methods. This makes both methods hard to read and easy to misedit. They should follow the same indentation as the rest of the class, with no change in behaviour.

Both methods work correctly today, but their bodies start at the same depth as the method signatures. The inner braces of the for loop and if block are nested one level too shallow, and each method's final closing brace sits at column zero. getZoneByLocation also has a blank line that carries trailing whitespace. A reader skimming the class could mistake where a method ends, and future edits are more likely to land in the wrong scope. I'll re-indent each body one level deeper, align each closing brace with its signature, and strip the trailing whitespace.

I'm keeping the logic and comments exactly as they are. That includes the note that isInAnyZone has no null check on location, and the note that the zone returned for overlapping zones depends on HashMap iteration order. Those are separate concerns and shouldn't be tangled with a formatting fix. Since the behaviour doesn't change, no new test is needed. The existing tests should pass untouched, and compiling confirms the braces still balance.